The delete-photo confirmation dialog on the car wash report screen takes its context from an unclearly named accessor, `getContext2()`, on the activity holder. Elsewhere the codebase reads context through a plain `context` property. This dialog should follow the same convention, and its behaviour should stay unchanged.

Right now `DeletePhotoDialogAction.invoke` calls `activityHolder.getContext2()` twice. The first call passes it into `StyledAlertBuilder` along with `R.style.MellevoAlertDialogTheme`. The second resolves the title string `CarReportPhoto_alert_title_delete_photo`. The confirm button hands the photo to `BikeMapActionListener(6, activity, photo)`, and cancel passes null, which just closes the dialog. The only problem is the accessor. Related classes now read `activity.context`, `contextHolder.context` or `itemView.context`, and `BottomSheetDrivePricePopup` is moving off `getContext2()` as well.

I'll switch both uses to `activityHolder.context`. The theme, the button ids, the listener and the `show()` call stay the same. I won't add a local variable for the context, because doing so would change more than this dialog needs. I still need to check that the holder exposes `context` and that any remaining `getContext2()` callers get updated. A test should confirm that the dialog shows the same title and that confirm still routes the photo to the listener.